The incoming-meeting push notification sets up its Android notification channel through two helper classes from the androidx.browser.trusted package whose names and purpose are unclear. The call site is hard to read and depends on a library that has nothing to do with notifications. The channel should be created directly, with the same id, name and importance. The running-meeting bean now lives in the cloud meeting package, and this file must compile against it.

Right now, when the push util builds its notification channel, it calls i.a() and then h_2.a(channelId, name, IMPORTANCE_HIGH) to get a NotificationChannel. Both come from androidx.browser.trusted. From the names I can't tell what i.a() does, and the call site doesn't explain it. The arguments are exactly what the framework NotificationChannel constructor takes. So I'll call new android.app.NotificationChannel(channelId, the asc_meeting_notify string, IMPORTANCE_HIGH) and drop both imports. PriveTecHelper builds its offline-meeting channel the same way, so I'm making the same replacement there to keep the two consistent. The constructor needs API 26. This block probably already sits behind a version check, but I still need to confirm that. I also need to make sure nothing depended on whatever side effect i.a() had.

RunningMeetingParam now belongs to com.alibaba.icbu.cloudmeeting.inner.mtop.bean, so I'm changing the import here and in the rtc and rtc_base classes. JoinMeetingParam stays in the privetec package. A test should check that the channel still has the same id, name and IMPORTANCE_HIGH, and that lockscreen visibility stays public.